Tracking events that fail to send should be retried in the background, but this build lacks that. The tracking retry service cannot be injected by the app component, and the app's worker factory set lacks the tracking retry factory, so stored events are probably never drained or uploaded. Please wire the tracking retry path into the component so the service and the background worker both get what they need: the stored event queue, the tracking API on the app's HTTP client, the tracker, and a clock. The service and the worker should share one queue, opened once.

Today the worker factory set holds a single entry. A comment lists five feature worker factories: messaging token, guarantee refresh, tracking retry, experiment prefetch and impressions. It notes that only the experiment prefetch one, CalmeliaWorkerFactory, is in this build. The set is built with `SetFactory.builder(1, 0)`. The component interface has inject methods for other background services such as GuaranteeBackgroundRefreshService, but none for TrackingRetryService. So neither the service nor a WorkManager worker for tracking retry can be constructed with its dependencies. That gap is the need here: the retry code exists elsewhere but is not connected.

I'll add the tracking retry factory to the set and raise the builder's declared size to 2 so the count matches the providers. The new provider builds `app.tracking.retry.TrackerFactory` from a retry context factory plus the content repository and the io and main scheduler providers. I'll update the comment so it names both factories now in the build.

The core shared piece is the event queue, a Tape queue file. I'll open it lazily in a synchronized getter that caches the `TrackingQueueManager` in a field. The file is `tracking_events` under `application.getFilesDir()`, wrapped through QueueFileProvider, ObjectQueueProvider using the JSON converter, and EventQueueProvider. The service and the worker could run at the same time. Two handles on the same queue file would probably corrupt or race each other, so the queue must be a single instance. I could have used the `single(...)` helper the other providers use, but a plain synchronized getter is simple and is enough to make the queue lazy and shared. The getter needs an unchecked cast, because the provider returns an untyped manager.

A helper method builds the `EventTrackerFactory` from a method reference to that getter and a RetrofitServiceProvider. That provider uses the app's OkHttp client, the RxJava3 call adapter, a LoanCallbackFactory fed by the error tracker, and Moshi. The tracker and content repository providers go in too. It creates a new factory on each call, which is fine because every instance reads the same cached queue. The new `inject(TrackingRetryService)` override sets the service's gateway to the `AppConfig` instance, its implementation to the context from that factory, and its clock to the content repository. The interface gains the matching method, and the service's own injection call probably still needs a look.

A test should check several things. The worker factory set has exactly two entries, including the tracking retry one. Repeated `getTrackingQueue` calls, including those reached through the service injection and the worker factory, return the same instance. The queue file sits under the files directory with the expected name. After injection, the service has its gateway, implementation and clock all non-null.